In the download progress notification builder, the local flag that is set when a download has status 7 is named as if it meant a failure. The comment next to that check says state 7 means a download is being removed. The misleading name makes the title-selection logic easy to misread, and it should say what the state actually is.

In buildProgressNotification I walk the downloads and check each state. State 7 sets the flag failedDownloads, and states 8 or 3 set downloading. The inline comment says 7 is a download being removed, so the flag name contradicts the comment. The later title selection reads as "if downloading use R.string.c, else if failed use R.string.f", which suggests a failure title. The state it keys on is really removal. I can't tell from here what R.string.f actually says, so that still needs a look.

The fix is a pure rename to removingDownloads, plus rewording the comment about "neither active nor failed entries" to say "removing". I am not changing which states are checked, the order of precedence (downloading still wins), or the zero-title fallback. No behaviour changes, so any test on title choice for state 7 versus 8/3 should pass unchanged. The variable is local, so nothing else needs updating.